The rounding helper in CoordinateFormat is called roundToHundredths, but its own comments say it keeps one decimal and rounds on the hundredths digit. The name misleads callers, such as the buddy accuracy display. It should be named for what it does, and nearby misspelled locals should be tidied.

The helper's comments describe it plainly. It reads the digit after the tenths and carries into the tenths when that digit is 5 or more, so 12.3756 becomes 12.4. The result therefore has one decimal place. Calling it roundToHundredths suggests two decimals, and the BuddyLocatorGUI accuracy string inherits that confusion. I'm renaming the method instead of making it round to two places. The behaviour matches the comments and what the display needs, so only the name is wrong. Inside the method I'll also rename the `hundreds` local to `hundredths`, and fix `intSecounds` to `intSeconds` in the degrees-minutes code.

Every caller has to switch to roundToTenths. In the accuracy line that means both the kilometer branch (accuracy > 1000, divided by 1000d) and the meter branch. While there I'll drop the redundant `(double)` cast, since accuracy is already a double. Other callers elsewhere probably need a search. A test should pin the tenths behaviour, including negative carries and a tenths digit of 9 carrying into the units.